Sharing a saved image from the share screen is broken on newer Android versions. The image is handed to other apps as a raw file path, which they cannot read and which can crash the app. Recipients should instead get a content URI they can open to read the image bytes.

Right now ShareActivity takes the "ImageUri" extra, which is really a filesystem path, and wraps it with Uri.parse. The result is a scheme-less path that goes into EXTRA_STREAM of the send intent for each target package. Receiving apps cannot open that path, and on newer platforms passing file-based URIs across apps is rejected. I'll keep the extra and the display code unchanged and only change how imageUri is built: I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on a File made from imagePath. This avoids copying the file or adding a custom provider.

For this to work, the manifest probably needs a FileProvider declared under that authority, plus a paths resource that covers where saved images live, likely external storage. A path outside the configured roots makes getUriForFile throw. Receivers probably also need a read-URI grant on the send intent, which I still need to check. The test should save the image under external storage, check that the stream URI has the "content" scheme, and check that reading it through the content resolver returns the file's exact bytes.